The data binding implementation classes for our fragments refer to the binding-resource class as BR2 in the com.selvalia.japansdk package. They use it for the holder variable id and for the whole-object change id. These classes should use the standard BR class that the data binding toolchain generates for the package. As things stand, the references do not line up with that generated class. The binding for the GH create-set-password screen and its sibling bindings should resolve holder and _all through that class, so that setVariable, notifyPropertyChanged and the include change callbacks keep working.

In this binding class, every lookup of a binding id goes through com.selvalia.japansdk.BR2. The setVariable method compares BR2.holder with the incoming variableId and only then calls setHolder. Any other id makes it return false. setHolder sets dirty bit 0x20, fires notifyPropertyChanged(BR2.holder) and requests a rebind. Each include callback sets its own bit only when fieldId equals BR2._all and otherwise returns false: onChangePasswordInput (0x1), onChangeSecondInput (0x2), onChangeThirdInput (0x4), onChangeTip (0x8) and onChangeNavigation (0x10).

The problem lies in where these ids come from. The name BR2 is unclear to me. The data binding framework hands out variable ids through the package's BR class, and the callers pass those ids into setVariable. The include bindings report their changes using the same scheme. If this class reads its constants from another class, two things go wrong. The build fails if BR2 does not exist. Or the numbers drift, so that setVariable quietly returns false for holder and include changes never mark the binding dirty. Pointing everything at com.selvalia.japansdk.BR puts this class on the same ids as everything else.

I could keep the BR2 import and make BR2 forward to BR, or alias one to the other. That leaves a second source of truth that can fall out of sync, so I would rather reference BR directly. The logic itself does not need to change. The dirty-flag bits, the synchronized blocks and the return values all stay exactly as they are. Only the class that supplies the ids changes. The comment in onChangePasswordInput names BR2._all, so I am updating it to say BR._all.

The same swap has to happen in the sibling binding implementations: the customer-service sample, the two login channel fragments and the GH old-binding fragment. There are probably more beyond those, and I will search the project for any remaining BR2 references, comments included. I also need to check that BR actually declares holder for every layout that uses it. It should, provided the layouts declare a variable named holder. I still need to confirm that nothing else imports BR2 before it can go.

A test should do three things. First, call setVariable(BR.holder, fragment) and assert that it returns true and that the holder is stored. Second, call it with an unrelated id and assert that it returns false. Third, fire a change with BR._all from one of the include bindings and confirm that a rebind is scheduled, while a different field id is ignored. Beyond that, a clean build shows that no BR2 references are left.